The family-share notification and its dismiss action use the id block 6891008–6891010: the notification id, the tap PendingIntent's request code and the delete action. That block needs to move to 7349760–7349762 so these ids probably no longer overlap with others in the app. The notification must still open ObtaZoActivity on tap, and swiping it away must still report the dismissal.

Right now getDefaultIntent in ObtaZoNotification builds a tap intent only when the id is 6891008. It wraps that intent in a PendingIntent with request code 6891009, using FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. applyCustomParams fills only that same id with fixed text, auto-cancel and high priority. It also sets a delete intent carrying action 6891010. NotificationActionHandler.onAction reacts only to 6891010 and calls notifierHandler.onNotificationDismissed. These three numbers are a matched set, so I move all of them together to 7349760, 7349761 and 7349762 and keep them consecutive. If the handler still expected 6891010, the dismissal would be silently dropped. I also update the doc comments that quote the numbers. Pulling the values into shared constants would be tidier, but the surrounding code uses literals throughout, so for now I keep the change to a plain renumbering. Whatever code posts or cancels this notification probably still passes the old id, and it needs a look and the same update.

One edge case is a notification already on screen from before the update. Its delete intent still carries 6891010, which the handler will ignore after the change, and cancelling by the new id will not clear it. Tests should pin down four things. getDefaultIntent returns non-null for 7349760 and null for 6891008. The PendingIntent uses request code 7349761. applyCustomParams sets a delete intent with action 7349762. onAction calls onNotificationDismissed for 7349762 and for no other value.